The SKU selector no longer compiles. The subscription plan model now calls its boolean properties `defaultInSelectorFlag`, `isDefaultFlag` and `showInSettingsFlag`, so code that still reads the old names fails. The selector's choice of default plan should work exactly as it does today.

SkuSelector reads two booleans on SubscriptionPlan. While it adds item views, it takes the last SKU marked `defaultInSelector` as `uiDefault`, but only when `currentPlan` is null. If nothing was picked and there is still no current plan, it loops over all the SKUs and keeps the last one with `isDefault` set. The plan model is moving to the `...Flag` names, and RenewalFragment is already being updated to `isDefaultFlag` and `showInSettingsFlag`. I will switch both reads here to `defaultInSelectorFlag` and `isDefaultFlag` rather than add compatibility getters on the model, since the rest of the code base is moving to the new names.

This is a rename only. The `currentPlan == null` guards, the order of the loop and the fallback to the last flagged SKU must not change. I should search the project for any other readers of the old field names, and for other renamed APIs in the same wave, such as `getBooleanExtra`, `create` and `getVolleyError`, in case callers elsewhere still use the old names. A test should build a few plans with different flag combinations and check which one becomes `uiDefault`, both with and without a current plan.